In the base data manager, the code that reads, writes and deletes a base's flags row names its statement and result set differently from the main-table statement and result set next to it, which are plain `ps` and `rs`. Reading the load, save and delete paths side by side is harder than it should be. I'd like the flags-table variables renamed so they read as the second statement and second result set in each block, matching how the surrounding code names its primary ones. Nothing about loading, saving or deleting flags may change.

Every storage path in this class handles two tables per base: the main base table and the flags table. The main-table work uses `ps` and `rs`, as the `rs.getString("id")` lookups and the `closeResources(null, ps)` in the save path show. The flags work uses descriptive names, `flagsPs` and `flagsRs`. The load loops, the SQLite save, and both delete branches all follow this split. The result is that each block has two naming styles. I want the flags statement and result set to read as numbered companions of `ps` and `rs`, so I'll use `ps1` for the statement and `rsSet1` for the result set.

This has to be a pure rename. I'll touch every use in each block: the prepare call, the `setString(1, ...)` for the id, `executeQuery` or `executeUpdate`, the `while(next())` loop, the 24 `getBoolean` calls that build `ChunkFlagsData`, and the `closeResources` or `close` call at the end. Renaming only the declaration would not compile. Renaming the close call but missing a getter in the long constructor line is the likeliest slip, so I'll rewrite those long lines whole rather than edit them piece by piece.

I'm not refactoring these blocks into a shared helper, even though the two load loops and the two delete branches look almost the same. One load path goes through `getDatabase().prepare(...)`, and the other uses `getDatabases().get(flags).connect().prepareStatement(...)`. The delete paths also differ: one calls `executeUpdateAsync` and the other calls `executeUpdate` followed by `close()`. Merging them would change connection and timing behaviour, and that is outside what this task asks for.

Scoping needs care. In the SQLite save path, the statement is declared as null before the `try` and closed in the `finally`. The renamed variable must stay declared there so the `finally` can still reach it. In the two delete branches, it is declared inside each `try`. In the load loops, it lives inside the per-row loop body. For each method, I still need to check that no `ps1` or `rsSet1` already exists in an enclosing scope, because a shadowing clash would not compile. The existing comments stay as they are, including the ones about the `LIKE` query with `LIMIT 1`, the constructor argument order, and the 1/0 boolean storage, since they describe behaviour that is unchanged.

The save path binds parameters 2 through 25 in the column order of the `INSERT OR REPLACE` statement. That order includes `useenchantingtable` before `usecraftingtable`, while the load reads `usecraftingtable` before `useenchantingtable` because it follows the constructor's order. A rename must not reorder anything in either place, so I'll keep every index and every getter exactly where it is.

For verification, a round-trip check is the right guard. Save a base whose flags are all different from the all-true default, reload it through each storage backend, and assert that all 24 flags come back with the same values. Then delete the base and confirm its flags row is gone. Any missed identifier would fail to compile, but the round-trip pins down that no index or column name moved during the edit.